Function3Dispatcher is typed against the wrong things, so its checks cannot work as written. The class claims to be a suspend three-argument function, when callers need it as a plain three-argument function. Case 3 and the default case cast the source and test items against types that do not match what actually reaches them. The sort-option check should give true only when the item at the given position is a sort option. The query check should give true only when the item is a SuggestionQueryRow from the search results adapter.

Right now Function3Dispatcher implements SuspendFunction3, but the code around it treats it as an ordinary three-argument function: in the check cases invoke is called with a source, a position and a holder, and it returns a Boolean at once. I'll make it implement kotlin.jvm.functions.Function3 directly. In case 3 the first argument is cast to ItemSource, even though what gets passed there is probably a RecyclerView adapter. The item it finds is then tested against SortItem, which does not look like the class the sort list really holds. The default case has the same shape. It casts to ItemSource, then narrows to ClickHolder to call getItems. The adapter that owns the query suggestions is probably SearchResultsAdapter, so the narrowing should use that.

My plan is to type case 3's source as RecyclerView.Adapter and to test the item against SortOptionItem. That needs the androidx RecyclerView import. In the default case I'll narrow to SearchResultsAdapter in place of ClickHolder. The rest of each branch stays as it is: the item starts as null, is looked up with ListUtils.getOrNull, and the result is an instanceof check. An out-of-range position or a null list still leaves the item null, so the result is false. A source of the wrong adapter type also gives false through the conditional cast.

A related file is dropping its specific delegate casts in favour of UnaryFunction, so the same kind of type cleanup is going on elsewhere. It still needs a look to see what the callers of this dispatcher pass in. Tests should cover both checks. A SortOptionItem at a valid position should give true, and another type or an out-of-range index should give false. A SuggestionQueryRow from a SearchResultsAdapter should give true.